The test harness that drives the game in the emulator can press keys and wait for game frames, but it cannot see what the game drew. Tests need to capture the current screen as pixels, without ever catching a partly drawn frame, so they can check what is displayed.

The harness already has helpers like waitState and frames, which sleeps about 71 ms per game frame, so tests can steer timing. What is missing is a way to read the emulator's display. The device display, obtained through DeviceFactory.getDevice().getDeviceDisplay() and cast to J2SEDeviceDisplay, holds a display image that I can copy with getRGB into a 240 x 320 int array, row by row. Reading it straight from the test thread risks grabbing a frame mid-paint.

So I run the copy inside PlatformMIDlet.display.callSerially, which runs on the emulator's event thread, where painting also happens. The test thread blocks on a one-element array used as a monitor and waits until the result is set. I swallow InterruptedException and keep looping until the result appears. The size is fixed at 240 x 320, so a different screen size would need changes. A test should confirm that the returned array has the full pixel count and that it changes after the game draws a new frame.